On the issue detail, the highlight head's action button goes grey and dead while an issue downloads. The user cannot stop a download from there and cannot remove an issue that is already on the device. The head also does not refresh on its own as the issue's download state changes, unlike the issue cells on the store page. After a purchase, a cancelled download can start again. The head should stay live while a download runs: a tap cancels it, a long press removes a downloaded issue, and the label and button track the issue's state.

Today updateButton picks read, download or buy text and then disables the button whenever the content source is downloading. So onAction is never reached during a download, and there is no path to cancel one. Nothing in the view handles a long press, so a downloaded issue cannot be removed from here. The view refreshes only in its controller callbacks (purchase and download listeners) and in updateModel. Any change to the IssueKiosk that arrives another way, such as progress, completion or a cancel started elsewhere, leaves the label and button stale.

The fix for freshness is to follow the IssueKiosk the way IssueCellView does. I need an AFIObserver<IssueKiosk> whose updateModel calls setLabelValue and updateButton. It has to be held in a field, because removeObserver needs the same instance that was added. When updateModel receives a new DTO, the observer comes off the previous kiosk before _issueKiosk is replaced, then goes onto the new one. onAttachedToWindow re-adds it and onDetachedFromWindow removes it, so a detached view does not keep reacting or hold the kiosk. One thing to check is whether addObserver ignores an instance that is already registered. updateModel followed by attach would otherwise register the observer twice. That only costs duplicate refreshes, but it is worth a look against how IssueCellView behaves.

With the observer in place, the button no longer needs to be disabled during a download. It should be disabled only while a cancel is in progress, via isDownloadCancelling, so a second tap cannot hit a half-cancelled source. onAction then gets a branch after the readable check and before the acquired check: if the source is downloading, ask the controller to cancel by source id. Readable has to win first, so an issue that is readable while it downloads still opens.

For removal, a long-click listener calls a method that returns false when there is no kiosk, no source, or nothing downloaded. In that case the long press is not consumed and the normal click still applies. Otherwise it calls _controller.delete(), which acts on the kiosk set through setCurrentIssueKiosk in updateModel, and returns true. After the delete, the observer should redraw the button, so no explicit refresh is needed there.

The restart-after-cancel problem comes from onIssueBoughtSucceed calling _controller.download itself. As I understand it, IssueController.onPurchaseSuccess already starts the download of a bought issue, so the view was starting a second one. A user who cancelled the first would see it come back. I'll drop that call, leave a comment saying why, and keep the label and button refresh. It still needs a check that the issue manager really downloads in every purchase path this view reaches.

The tests need isolation for this: each test gets its own backend, so a free issue got in one test is not already acquired in the next. Storage is mounted, a TasksManagerService runs the downloads, and the downloaded folders for the issues used are deleted afterwards. The tests should pin down four things. A tap during a download cancels it, and the download does not start again. The button stays enabled while downloading. A long press on a downloaded issue removes its files. A long press with nothing downloaded does nothing and returns false.